When the host fragment's child FragmentManager changes, the pages of the RecyclerViewPager that are already on screen stay blank. The adapter adds fragments to the new manager only as pages come onto screen later, so the visible pages, whose fragments went with the old manager, show nothing until they are scrolled away and back. After the manager is swapped, every page currently on screen should show its fragment again straight away, so the feed (for example its Video switch listing the videos) never shows empty pages.

Right now FragmentStatePagerAdapter only adds a page's fragment inside onViewAttachedToWindow and removes it in onViewDetachedFromWindow. updataFragmentManager does nothing but replace mFragmentManager. Pages that are already attached never get another attach callback, so their containers stay empty under the new manager. The fragments they held belonged to the old manager and are gone with it.

I want the adapter to keep a list, mAttached, of the holders that are on screen. A holder goes in on attach and comes out on detach. I'll move the body of onViewAttachedToWindow into a private addFragment(holder). Attach calls it, and updataFragmentManager calls it for every holder in that list. addFragment already returns early for RecyclerView.NO_POSITION and when canCommit() is false, and its doc comment says it adds the fragment unless it is added already. I still need to check that this "already added" test works against the new manager, and that a holder.fragment left over from the old manager doesn't make it skip the page.

I loop over a copy of mAttached because adding fragments might set off callbacks that touch the list. I considered calling notifyDataSetChanged instead, but that rebinds every page and may not attach the views again, so it wouldn't reliably bring the fragments back. If canCommit() is false at the moment of the switch, the visible pages are skipped and only come back on the next attach. A test should swap the manager while pages are showing and check that the visible page's fragment is added to the new manager and its view is inside the page container.